The agenda store and the schedule store still can't be built. The app has no working EventApi to hand them, so the agenda screens stay unwired. The REST repository already makes the event calls that EventApi describes, but it does not present itself as one. It also has no calls for an agenda component's sessions, the signed-in user's own sessions, or sending session joins and leaves. The REST repository should serve as the EventApi the agenda stores use, so sessions and my schedule load and sync with the backend. Any part of it not yet written should fail clearly.

Right now RestDataRepository implements only DomainRepository. Below the comment about the event store's requests it has getAllEvents, getEvent, getSessionsByEvent and getEventsByFilter as plain functions. Each calls MeetingApi and maps the response into the Room rows (DbEventTimes, DbComponent, DayDB). The comment already calls them members of EventApi, but the class never declares that interface. Nothing can pass it where an EventApi is expected. The new AgendaRepositoryImpl takes a remoteService of type EventApi, and the Dagger setup is meant to hand it the domain repository cast to EventApi. That cast only works if the class really is one.

So I make RestDataRepository implement EventApi and mark the four existing functions as override. The compiler then checks that their signatures match the interface. The agenda store also needs three calls it does not have yet. getAttendancesForSessions loads a component's sessions through api.getAgendaSessions. getAttendancesByIds loads the user's own sessions through api.getMyAgendaSessions. updateAttendances posts an AttendancesResponse through api.postAgendaSessionAttendances. All three map the result to a SessionResponse with RestModelMapper.mapAgendaSessions, passing the ids list so the speakers of those speaker components keep their ids. I still need to check that these MeetingApi endpoints and that mapper function exist with these shapes, and add them if they don't.

EventApi probably declares more members than I can write now. One option is a class body full of TODO() overrides. That is noise, and every stub would need removing one by one later. Another is a separate EventApi class. But the wiring takes the EventApi from the same domain repository object, so splitting it would mean reworking that wiring too. Instead I delegate with "EventApi by" a java.lang.reflect.Proxy built in a private unwrittenEventApi function. Any member I haven't overridden goes to the proxy, which throws an IllegalStateException naming the method. A missing piece then shows up at its first call with a clear message, not as a silent null or empty result, and writing a member later is just another override.

Edge cases: Kotlin delegation forwards interface members to the delegate. If EventApi has members with default bodies, they would probably now reach the proxy and throw instead of running their defaults. I need to look at the interface for those. The Object methods (equals, hashCode, toString) stay on RestDataRepository itself, so the proxy handler only sees EventApi methods. The handler ignores the arguments, so a method that expects a result never gets a wrong one, only the exception. getEventsByFilter keeps passing body.eventId into mapAgendaDay, and getSessionsByEvent keeps its filter on ComponentNames.names.

Elsewhere, the Dagger component moves agendaSessionRepositoryProvider and componentListRepositoryProvider from pending placeholders to real constructions. The agenda store gets the domain repository cast to EventApi, and PelraVanComponentRepository and AgendaRepositoryImpl drop their old mapper and callback plumbing for direct mapping. The new imports here are SessionResponse, EventApi, AttendancesResponse and Proxy.

Tests should pin down that a RestDataRepository is an EventApi. Calling a member I haven't written should throw IllegalStateException with the message "EventApi.<name> is not written yet". With a fake MeetingApi, each of the three new calls should hit its own endpoint with the given eventId (and componentId or data) and pass the ids through to the mapping. The four existing calls should map exactly as before.